The helpers on o_2 that enqueue unique workers and build tracking JSON objects have one-letter names (A, w). Call sites such as the worker schedule receiver are hard to read and review. Give these helpers descriptive names so callers show what they do. Behaviour stays the same.

Today WorkerScheduleReceiver calls o_2.A with a worker name, null, AppConstants.workManager, a unique work name and an ExistingWorkPolicy. The comment there says each named job uses REPLACE so a repeated broadcast restarts the work. Many other places call the same helper in the same shape: the bookshelf, push token, splash and reader code. Fragments call o_2.w to build their tracking JSONObject from a key and a value. The names say nothing about what the calls do, so every reader has to go and look at the helper. I will rename A to enqueueUniqueWorker and w to jsonObjectOf. I am not adding wrappers, so one name per operation remains.

The rename touches the declaration and every caller, and the callers are spread across the project. In this file only the two A calls change: BindAppIdWorker and AppConfigWorker. Their arguments and policies stay as they are. The compiler will flag any call site I miss. Java callers, if there are any, still need a look. Beyond a clean build, a test should check that enqueueUniqueWorker with REPLACE still leaves a single job under the unique name. It should also check that jsonObjectOf returns an object holding the given key and value.